The helper that SelectLocationActivity uses to fetch the phone's mobile info and the province/city list is being renamed across the project, along with its callback interface and its two request methods, so that it follows the same loader/listener naming as the other background helpers. This screen still uses the old class, interface and method names, so it will no longer build once the helper is renamed. The screen should move to the new names without any change in behaviour: the same data fetched, the same caching rule, and the same retry handling.

Right now the activity holds a LocationInfoFetcher in the provinceService field and builds it in initServices with mobileInfoCallback, which is an anonymous LocationInfoFetcher.LocationInfoCallback. The startup code clears pendingTasks, always queues requestMobileInfo, and queues requestProvinceList only when AppState.provinceList, its inner provinceList, or that list's contents are missing or empty. A separate retry path cancels pending tasks and builds a second fetcher with its own inline callback that only handles onProvinceList, keeping the returned BackgroundTask so the progress dialog's cancel listener can act on it.

The helper is becoming RegionInfoLoader, its nested callback is becoming RegionInfoListener, and the request methods are becoming loadMobileInfo and loadProvinceList. Other classes are moving to new names in the same way; in QosManager2, for example, StartQosTask and StopQosTask now extend BackgroundTask instead of BaseAsyncTask, and it uses ThreadPools instead of ExecutorFactory. Leaving this activity as it is would break the build. I could keep the old names alive with a thin deprecated alias class, but that leaves two names for the same thing, and this file is small enough to update directly. So I am changing only the import, the field type, the two constructor calls, the listener type, and the three request calls.

I am keeping everything else as it is. The field names provinceService and mobileInfoCallback stay, even though "callback" no longer matches the type name, because renaming them adds churn for no gain. The callback methods onMobileInfo and onProvinceList keep their names and signatures, which I am assuming is how the listener now declares them; I still need to check that before compiling. I also need to check that both load methods still return a BackgroundTask. pendingTasks and the retry's local task rely on that, and the cancel logic depends on it. The comment on the retry path still holds: it uses its own loader and listener, so its result does not reach mobileInfoCallback.

A test should confirm that behaviour is unchanged. On entry, exactly one mobile-info task is queued, plus a province-list task only when the cached list is null or empty. With a populated cache, only the mobile-info request goes out. The retry path should deliver its province list to the inline listener and not to mobileInfoCallback, and cancelling the progress dialog should still cancel the retry task. I also need to search the project for any other callers of the old fetcher names.